When a large SOAP message carries a Java-typed payload, its body is emitted as text instead of as an XML body. Java payloads should get an XML body in the same way as XML, MFL, SOAP and binary payloads do, so their structure is preserved.

Today, in the body-source selection of LargeSOAPMessageImpl, when `_content` is non-null the code switches on the binding type. XML, MFL, SOAP and BINARY each return an `XMLPayloadBodySource(_payload, _isSoap12)`. Any other type falls to the default branch and becomes a `TextPayloadBodySource`. JAVA is not one of the listed cases, so a Java payload gets serialized as text inside the body. That is the wrong shape for a payload that should come out as XML.

The smallest fix is to add JAVA to the group of cases that fall through to the XML source, and to update the comment so it lists Java too. I don't want to change the default branch. Other unlisted types should still come out as text. A test should build a message with JAVA content and assert that it yields an XML body source, for both the SOAP 1.1 and 1.2 settings. It should also confirm that some unlisted type still gets a text body.